The reset-password test that checks a repeated send gets its own full error-banner duration does not send the second request two seconds after the first, as it claims. Its timing is off, so it may not prove the second banner outlives the first one's timer.

The test clicks `tv_send_code`, checks that `cl_error` shows the `invalid_email_phone` text, then calls `AxleHost.settle(2000)` before clicking again. Then it settles another 2000 and expects the banner to still be visible. The comment says the second send comes two seconds later. But the earlier steps probably already advance the clock by about a second before those first assertions. If so, the second click lands near three seconds after the first, which is right where the first banner's three-second timer ends. That makes the check ambiguous: it cannot cleanly tell "the second send restarts the banner" apart from "the first banner is still running."

I'll cut that wait to `AxleHost.settle(1000)` so the second click really happens two seconds after the first. I'll also reword the comment to say the interval is measured from the first send. I'm relying on the earlier settle really being a second, so I'll confirm that in the lines above before editing. The later `settle(2000)` and the visibility assertion stay as they are. At that point the first banner's three seconds have passed, but the second banner's have not, so the test now pins down the intended behaviour. No production code needs to change.